Equality checks built on Intrinsics.areEqual across the codebase, including the language matching in LanguageManager, wrap both arguments in explicit Object casts. The casts add noise and make simple comparisons harder to read. The checks should read cleanly with unchanged behavior.

In LanguageManager, three places compare strings with Intrinsics.areEqual. One matches each Language's code against serverLanguageCode. The other two match the language against Locale.getDefault().getLanguage(), once in the supported check and once in the do-while search. Each argument is cast to Object. The arguments are probably Strings, so the general object comparison is likely the only overload that applies. That would make the casts pure clutter that changes nothing. I still want to check the overload set once, because the comment in Phone says the casts pick a particular overload.

I'm removing the casts and leaving every condition, negation and loop exit exactly as it is. The same cleanup goes everywhere areEqual is called this way: equals methods, the MAC address matcher, the broadcast action check, and the empty background-colour check. I'm not switching to String.equals, because areEqual treats a null on either side as a normal value, and callers like getAction() can return null. A test should pin down that null and matching and non-matching values still compare as they do now.